Saving a bitmap builds the save-folder path in two separate places: once when the folder is checked or created, and again when the file is created. If the two ever drift apart, images can end up somewhere the folder check never prepared. The path should be defined in a single place.

Right now `SaveBitmap` calls `iUtils.checkFolder()` only for its side effect. Then it rebuilds the same directory itself from `Environment.getExternalStorageDirectory()` plus `Const.Save_Folder_path`, and creates the JPEG there. The same expression also lives inside `checkFolder`. That duplication is the weak spot: the folder that is guaranteed to exist and the folder that is written to only match by convention.

Rather than pulling the expression into yet another helper, I'll have `checkFolder` return the `File` it already builds and ensures exists, and pass that straight in as the parent of the new file. That also lets me drop the `Environment` import here. The return value of `mkdirs` is still ignored, so behaviour when creation fails stays as it is. Other callers of `checkFolder` that ignore the result probably keep compiling, but I should still look at them. A test should confirm the saved file's parent equals the folder `checkFolder` returns, and that the name keeps the prefix, the timestamp and `.jpg`.